Several names in the level selection screen say something other than what they hold, and that makes the layout code hard to follow. The values called centerX and centerY are the full camera width and height, not a midpoint. The field that remembers the previous world tab is misspelled, and the full-screen rectangle shown when a level starts is called black although it is painted white. A few other classes have the same problem. The names should match what the values are, and nothing on screen or in gameplay should change.

In the scene setup, centerX and centerY are set straight from BunnyShooterActivity.CAMERA_WIDTH and CAMERA_HEIGHT, and a comment already has to explain that they are the full width, used as the stride between pages. Every use fits that meaning. The world tabs sit at centerX - 75 or centerX - 60, just inside the right edge. The button grid offsets each page by (i / levelsPerPage) * centerX. The grid size is 0.75f and 0.6f of those values. Anyone reading "center" would expect half the camera, and the positions would then look wrong.

The problem is only naming, so I will rename the values to cameraWidth and cameraHeight. That covers the two locals and the parameters of createButtons, createWorldButtons and createIndicators, along with their javadoc @param lines. The code itself hints at another fix: make them real centers by halving them. That would move every button and tab and mean recomputing all the offsets, and I don't want to change the layout. The loop comment in createButtons that says "centerX is CAMERA_WIDTH" becomes redundant once the name says it, so I will shorten it and keep the worked example of i=17. createIndicators receives the height and lays dots at a fixed y of 248. Whether it uses the height at all still needs a look, but renaming the parameter costs nothing either way.

The private field mOldWord is a typo for mOldWorld. It stores selectedWorld before the touch handler picks a new tab. It then indexes mSpriteWorldSel so the old tab can slide back 15 px while the new one slides left. Because the field is private, every reference is inside this class. I will rename all of them, in the assignment, the comparison and the three indexes into mSpriteWorldSel, so none are left behind to break the build.

The rectangle made when a level is chosen is named black, but it gets setColor(1f, 1f, 1f), which is white. Changing the color to black would also make the names agree, but it would change what players see during the transition. I will rename it to cover instead, which describes what it does without naming a color.

The same cleanup belongs in a few other places. In the level-completed popup, a label built from mLevelClearedLabel is called levelFailedLabel. In CameraUpdater, the constructor takes a GameplayScene but names it gameSplash. In GameplayScene's update, mSecondsElapsedAccumulator never accumulates anything. It just copies pSecondsElapsed, is clamped to mStepLength and is passed to mWorld.step, and the m prefix wrongly suggests a field. I will rename these to levelClearedLabel, gameplayScene and secondsToStep. All of these are local or parameter names, so nothing outside their own scope is affected.

Since nothing should behave differently, the check is that the project compiles and everything looks the same. A test worth keeping would pin the level button layout, for example that button 17 lands at CAMERA_WIDTH + 30 + 2*width/5 with width equal to 0.75 of the camera width. It should also pin that the world tabs start 75 and 60 px in from the right edge. Switching tabs should still move the previous and new sprites by 15 px in opposite directions. Those values must be the same before and after the renames.